The city picker reads its data from city.json, where each province entry carries its own list of cities. The address model has no place to keep that nested list, so the cities under a province are lost when the file is parsed. Provinces should keep their cities so the picker can show them.

AddressLocalVo today is a flat record: areaId, areaName, letters and cId, each with a getter and setter. That is enough for a single city the user picked or was located in. But city.json groups cities under provinces, and the class has no field for that grouping. The nested array probably has nowhere to land when a province is deserialized, so the hierarchy is dropped. Rather than add a separate province class, I give AddressLocalVo a List<AddressLocalVo> cities field with a getter and setter. That lets one type describe both a province and its cities, and a province in the JSON maps onto the same shape as a city.

For a plain city the field stays null, so callers must not assume it is non-empty. The JSON key needs checking: it should be "cities" if the parser binds by field name. I also extend the class comment to note the nesting. A test should parse a small sample of city.json and check that a province comes back with its cities filled in, and that a leaf city has a null cities list.